The fan remote screen names things in ways that mislead anyone reading it. Its mode, speed and power handlers check and flip the fan's power through a second name, airPowerOff, which is only an alias for fanPowerOff. A helper called showPowerRewardAd shows no reward ad at all; it opens the get-hardware dialog. Readers have to trace each alias to learn what is going on. I want every name on this screen to say what it really refers to or does, with one name per piece of state, and no change to behaviour.

Right now the fan fragment never touches fanPowerOff by that name. The mode and speed handlers, and both arms of the power toggle (inside the showReactive confirm callback and in the direct path), all go through viewModel.airPowerOff. In NewFanViewModel that is a getter returning fanPowerOff, so it is the same ObservableField. A comment in the mode handler even says airPowerOff is the same flag as fanPowerOff. That the code needs such a comment is the real problem: a reader sees two names and has to prove they are one.

I'll drop the alias and use fanPowerOff everywhere. The other way out would be to rename the field to airPowerOff. But this is the fan screen, the ViewModel already calls it fanPowerOff, and fanLevel sits beside it, so the fan name is the honest one. Because the getter hands back the very same object, every check and set acts on the same state as before. The null handling stays the same too. A null value fails `== false`, so mode and speed do nothing. It also fails `== true`, so the toggle falls to the branch that sets it to true and shows "已关闭".

Next, showPowerRewardAd. It only does something when InfraredHelper.hasInfraredEmitter() is true and needReactive is true, and then it opens DialogHelper.showGetPart. There is no reward ad in it, so I'll rename it for the hardware prompt it shows. Its one call sits in the setup code right after the interstitial. While I'm there I'll tidy two small things. The currentMode locals are each read once, so I'll call mode.get() inline. The interClick local is just viewModel.clickCount, so I'll observe clickCount directly, still with viewLifecycleOwner. Neither step changes when anything is evaluated.

Removing airPowerOff from the ViewModel means anything else that reads it will break. Data-binding layouts for the fan screen are the likely place, so I need to search the layouts and the rest of the project before deleting the getter. The same sweep covers the TV screen. There, `enabled` is true when the power is off (the "请先打开电源" toast fires when it is true), so it becomes powerOff. `position` and incrementPosition really count clicks for ad timing, so they become clickCount and increaseClickCount. TurnOnFragment's channelName/dialogBean and the mCode parameter get names that match what they hold. Any layout bindings on those ViewModel fields need the same check.

I'm leaving the logic inside the handlers alone. Mode goes from 2 back to 0 and clears isSecondMode. Any other mode goes to 2. The speed handler's first press only sets mode to 1. The interstitial cadence in the clickCount observer is also unchanged.

A test should fix the behaviour so the rename can't drift. With fanPowerOff false, pressing mode while it is 2 gives 0 and isSecondMode false, and from any other value gives 2. Pressing speed from a mode other than 1 sets mode to 1 and leaves windSpeed as it is. With fanPowerOff true, mode and speed change nothing. The power toggle flips fanPowerOff and shows the matching toast. It should also cover needReactive: the confirm callback sets it false. Finally, the hardware prompt appears only when both an emitter is present and needReactive is true.